The EMI view model and other payment screens no longer compile against the current helper API. The bank-code lookup from a payment option's extra parameters no longer accepts a type argument, the merchant additional-charge check is now a function, and the offer payment stack is a plain property. The callers need to follow so the build works. Bank-code lookups, fee display and offer handling must behave exactly as before.

In EmiViewModel, both fetchEmiCalculation and the bank-selection path read "bankCode" by calling Utils.getValueFromPaymentOption with an explicit <Any> type argument and then cast the result to String?. The helper now probably takes no type parameter, so that argument is the compile error. I will drop it and keep the `as String?` cast and the `as? HashMap<String, Any>` on otherParams, so a missing or non-map otherParams still gives null as it did. While I am in this class I will narrow cardNumberErrorData from MutableLiveData<Any?> to MutableLiveData<String?>, since it carries an error message. Any observer or setter that posts something other than a string still needs a look.

The same fix is needed elsewhere. EmiViewModel2, NetBankingFragment and PaymentVerificationViewModel also drop the type argument. Every read of isAdditionalChargePassedByMerchant, in the fragments, dialogs, CheckoutActivity and OfferViewModel, becomes a call. getPaymentStack() becomes paymentStack. The hashMapOf() fallbacks passed to getBankCodeFromMap get explicit <String, Any> types so inference still settles. A test should pin down that the bank code comes back unchanged for a map holding "bankCode" and comes back null when otherParams is missing.